On the home tab, tapping a row in the hot bundle list opens the bundle list screen with the row's name, for example "Japan 7-day pass". That name is a bundle, not a country, and the screen has no MCC or category to go on. So it loads nothing and the user sees an empty list. Tapping a hot bundle should show the bundles with that name. The home test should also expect the country names the app now shows, such as "USA" instead of "United States".

Right now, tapping a home list row starts DataBundActivity with only a "name" extra. The activity loads bundles only when no "bundles" were handed in and either an MCC or an "objectId" is present. Its doc comment reads "name" as a localized country name, from which an MCC can probably be worked out. A bundle title like "Japan 7-day pass" names no country, so probably both the MCC and the objectId stay empty. No request goes out and the list stays empty. The home test today only checks that the row starts an activity carrying that name, so it never notices the empty screen.

I could try to turn the bundle title into a country, but that guesses from free text and would show every Japan bundle rather than the one tapped. The gateway input has a field for the bundle name, so the direct fix is for loadBundles to take the name as well. The activity then loads when the name alone is present. When there is an MCC, I keep the country query and send no name, so country lookups don't also narrow by name. MarketActivity calls loadBundles with a category and must pass null for the new argument.

For the home test, I take the intent from the row tap and assert it carries "Japan 7-day pass". Then I build DataBundActivity from that same intent and find its lv_data_bund list. I wait until the adapter has items and pin that there is exactly one, whose id is DB-JP-7D-4G. Checking the count matters, because a query that ignored the name would likely return more than one bundle. The grid tap that passes MCC 440 keeps its current assertion.

Separately, the country names now follow the app's own naming, so the home grid expectation becomes "USA" in place of "United States". The mall, search and online-tab tests take the same rename alongside this change.